The two server classes in org.apache.thrift.server have opaque names. The single-threaded server is d_2, and the pooled server is e_2 with a builder b_2, whose setters are b(int) for the minimum and a(int) for the maximum. That pairing is easy to get backwards. Users need readable names, SimpleServer and ThreadPoolServer with ThreadPoolServer.Args, minWorkerThreads and maxWorkerThreads, so that callers and tests read correctly.

Today the tests build a d_2 for the single-threaded case. For the pooled case they write new e_2(new e_2.b_2(socket).processor(PROCESSOR).b(1).a(2)). Inside b_2, b(int) sets field a, the minimum, and a(int) sets field b, the maximum. Its own Javadoc has to explain that crossing, so the "1" and "2" in this test can't be read without looking up the class. I'm renaming the server classes and builder to meaningful names and giving the fields and setters descriptive ones: minWorkerThreads, maxWorkerThreads, executorService, stopTimeoutVal, stopTimeoutUnit and stopped. A plain rename keeps behaviour identical and avoids the extra surface that deprecated aliases would add.

Every caller has to move with it, including this test file and the example that prints the server names. In the test, the single-threaded cases switch to SimpleServer. The pool test must keep the same values, minimum 1 and maximum 2, now passed through minWorkerThreads(1).maxWorkerThreads(2) so the meaning is visible. The assertions stay as they are. They still pin down that one client is served at a time, that the server can be restarted after stop, and that the pool serves two clients at once until stopped. Other callers of the old names still need a search.